UserListFragment registers its four EventBus handler methods every time this setup code runs. If the fragment's view is created again while it is still registered, EventBus can throw on the duplicate registration or deliver events twice. Setup should register it only once.

In the setup code, right after configuring the progress dialog, the fragment calls EventBus.getDefault().register(this, ...) four times, once for each of onQueryFocusUsersRespEvent, onFocusUserRespEvent, onQueryHotUsersRespEvent and onEventMsg. Nothing checks for an existing registration. A fragment's view can be recreated while the fragment instance survives, for example when it comes back from the back stack. If the matching unregister has not run in that case, the calls repeat. With this EventBus, a repeated register probably either throws or adds duplicate subscriptions, and then each response event is handled twice. Whether and where the fragment unregisters still needs a look.

The smallest fix is to wrap all four calls in a single check of EventBus.getDefault().isRegistered(this). That check is per subscriber object, not per method, so it treats the four as one group. It assumes they are always registered together, which holds here. initViews and loadUsers still run on every pass. A test should recreate the view without destroying the fragment, post each event, and assert that the handler runs exactly once and no exception is thrown.